Converting a negative dp value to pixels in this component comes out one pixel short. For example, -3 dp at density 2 gives -5 instead of -6. Negative sizes or offsets should round to the nearest pixel, the same way positive ones do, so that mirrored values stay the same size.

Today dpToPx multiplies dp by the display density, adds 0.5f and casts to int. For positive values this rounds to the nearest pixel: 10 dp at 2.75 is 27.5, which becomes 28. For negative values the cast truncates toward zero, so the added half pulls the result the wrong way. -3 dp at density 2 is -6.0, and after adding 0.5 and truncating it becomes -5. The comment even describes this as the current behaviour.

I could branch on the sign and subtract 0.5 for negatives. Math.round on the float product is simpler: it already returns an int, needs no cast, and gives -6 here while keeping 28 for the positive example. I'll update the doc comment to state nearest-pixel rounding with both examples. Callers that pass negative dp probably shift by one pixel. That change is intended, but those call sites still need a look in case anything compensated for the old result. A test should pin 10 dp at 2.75 → 28 and -3 dp at 2 → -6.